The QR scanning code uses terse, uninformative local and parameter names such as `cb`, `o` and `s`, and it has a redundant `ViewfinderView` cast. This makes the scan flow harder to read and maintain. The names should describe what they hold. Behavior must stay exactly the same.

In QrcodeImpl, when no config is passed in, the code builds a default `QrConfig` through a builder held in a local called `cb`. That default sets the Chinese tips text, a white corner color and the scan line color `#FFAEEC00`. I'm renaming `cb` to `builder` so the variable says what it is. The setters, their values and the `build()` result assigned to `config` stay the same. `CaptureActivity.setConfigAndStart` is still called with the same arguments.

The same naming cleanup applies to the related classes. The `onSuccess` parameters named `o` in CaptureActivity and `s` in CaptureFragment become `result`. Every use of the parameter has to follow the rename, including the "link" entry in the tracking map. In `initUI`, the explicit `(ViewfinderView)` cast on `findViewById` can be dropped, probably because the generic return type already infers it. None of this changes behavior, so the existing scan-success and default-config paths should behave exactly as before. A test only needs to confirm that the default config values are unchanged.